Two problems in the in-app update flow need fixing. First, when an update request's activity result comes back, the callback answers twice: once with the update outcome and again with a bare success. Second, progress monitoring breaks at the very start of a download, when the total byte count is still zero. Each update should answer exactly once, and monitoring should report "0" at the start.

Right now, when the activity result for APP_UPDATE_REQUEST_CODE arrives, onActivityResult reports success or "Error while updating". It then falls through to the shared callback.success() that exists for other request codes, such as opening another app. That fall-through is why the tests currently expect a trailing "OK:OK;". Returning right after the update branch fixes it, and the comment on the shared success should then say it covers only the other request codes. The progress listener computes (bytesDownloaded * 100) / totalBytesToDownload, and when a download starts the state reports 0 of 0 bytes. The old monitor test got around this by starting the download before attaching monitor_update. Rather than asking callers to avoid that window, I'll guard the division so a zero total yields "0". I'll also make the SendIntentException path report a failure, since today it only prints the stack trace and the caller never hears back.

The flexible accept/reject test should now expect exactly "OK:Update initiated;OK:Flexible;" and "OK:Update initiated;Error:Error while updating;", with nothing trailing. The monitor test should attach before downloadStarts(), assert "0", and then check that 30 of 120 bytes gives "25". That confirms the multiply-before-divide order still holds.